The pull-to-refresh screens call the refresh layout and its listener through single-letter methods (a, b, e, f, i), so nobody can tell which call starts a refresh and which one ends it. We want descriptive names so these screens are easier to read and change safely.

In CompetitionVideoFragment, the anonymous MaterialRefreshListener overrides a(...) to call loadVideoList(). The setup code then calls refreshLayout.a() to start the first load, and onVideoList calls refreshLayout.e() before it clears and refills videoList. The behaviour is fine, but the names hide it. I am renaming them to onRefresh, autoRefresh and finishRefresh. This is a pure rename: the call order and the clear-then-add logic stay exactly as they are.

Renaming only this fragment isn't enough. MaterialRefreshLayout and MaterialRefreshListener probably have to expose the new names themselves: autoRefresh, finishRefresh, finishRefreshLoadMore, updateListener, onRefresh and onRefreshLoadMore. Every caller then has to move over with them, including IntegralRankFragment, SchemeSortFragment, HotExpertsFragment and DataEventFragment. Any overrides of b() need to become onRefreshLoadMore. I still need to search the project for any other implementers or callers.

A test should pin down the following: on setup, autoRefresh leads to loadVideoList, and onVideoList ends the refresh. Clearing before adding should still show the empty layout for a null or empty result.